The game enlistment info form misbehaves as rows scroll and get reused. Typing in one field fires the text callback several times, because each bind stacks another watcher. A row that once showed the phone field keeps the 11-character cap when it later shows another field. The email field also does not bring up a proper text keyboard. Each field should have only its own input behaviour, however the list scrolls.

In onBind-style code the adapter sets the row position as the EditText tag and then calls addTextChangedListener with a new InfoTextWatcher on every bind. RecyclerView reuses holders, so every rebind adds one more watcher to the same EditText. A single keystroke then reports once per stacked watcher. The watcher already reads the position from the tag, so one watcher per EditText is enough. I keep the first one under a keyed tag, R.id.et_info_text, and add a watcher only when that key is empty. I can't use the plain tag, because it holds the position. Removing and re-adding the watcher on each bind would also work, but storing it avoids the churn. The other callers of InfoTextWatcher still need a look, in case any of them rely on the holder it captures.

The phone branch calls setFilters with a LengthFilter of 11, but nothing clears that filter, so a recycled row keeps the cap. An else branch that sets an empty filter array fixes this. For inputType 3 the code returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which has no class bits, so the keyboard is wrong. It needs to be OR'd with TYPE_CLASS_TEXT. Tests should cover three things: after rebinding, one edit fires exactly one callback; a non-phone row that reuses a phone row accepts more than 11 characters; and type 3 maps to the combined text and email flags.